Two bugs in the royale loot crate. A player who has their own personal crate inventory open is not recognised as viewing the crate, so opener tracking (and probably the lid animation and sounds) is wrong. After loot generation, the generated-stack count tallies empty slots instead of filled ones. Both should reflect the real state.

The opener check in m_142718_ requires the open RoyaleLootCrateContainer to point at this block entity, and its getCrateInventory() to be the same object that getPersonalContainer(player) returns. That is a reference comparison. getPersonalContainer probably builds a fresh PersonalInventory wrapper on each call, which would make the comparison always false, so I still need to confirm that. Rather than caching wrappers, I will check that the crate inventory is a PersonalInventory. I then compare its backing items list by identity against the list stored in playerInventories under the player's UUID (m_142081_). The list is the stable per-player state. A player with no entry gets null, which a real list never equals.

The generation loop adds 1 when m_41619_() (empty) is true, which is inverted. Swapping it to 0 : 1 makes it count non-empty stacks. Tests should cover two things. First, a player with their own crate open counts as an opener, while another player's inventory does not. Second, a crate generated with N filled slots reports N.